The playlist screen's layout code reads the composer's compound key hash directly through the `compoundKeyHash` property when it sets up its box and column nodes. Other screens, such as the playlist row, need to get that hash the same way. The playlist screen should do the same, so that layout setup is consistent across screens and builds against the current helper set.

Right now the three layout blocks in `PlaylistScreenContent` (two boxes and one column) read `composerImpl.compoundKeyHash` directly. Each uses the result as the key hash alongside the local map from `composerImpl.n()`, the materialized modifier and the node factory. The playlist row code is moving to an accessor, `com.github.houbb.heaven.util.io.a.v(composerImpl)`. I want this screen to match it so the layout setup reads the same way everywhere. The name of that accessor is unclear. I'm assuming it returns the same compound key hash the property gives. That is worth confirming before I rely on it, because a different value would change how node state is keyed.

The change itself is small. I swap the property read for the accessor in all three places: `keyHash` twice and `columnKeyHash` once. Everything else in those blocks stays as it is. I also need to check that no other direct `compoundKeyHash` reads remain in this file or its neighbours, so the pattern doesn't end up half-migrated. A test should render the playlist screen with its box and column. It should check that composition succeeds and that state saved under those keys survives recomposition, which would show the hash is unchanged.